The playback settings sheet has no way to choose video quality. It should offer Auto followed by the heights the current video actually provides, highest first. The choice should then apply to every video, so viewers can limit or raise resolution to suit their connection.

VideoQualityProcessor.Impl only exposes selectedQuality. Internally it combines player.qualities with globalQualitiesSource.qualityChanges to drive the VideoQualitySelector, but nothing outside can list the options or change the choice. The new settings sheet works through CurrentVideoQualitiesSource, which wraps the processor, so the processor needs two additions: a qualities stream and a select(quality) method. I make the globalQualitiesSource constructor parameter a private property and have select write globalQualitiesSource.quality. That way the existing qualityChanges subscription re-applies the choice, and it sticks across videos without a second code path.

The list is Auto followed by the track heights. It must skip non-positive heights, since tracks may report an unknown or zero height. It must also merge duplicate heights, because several bitrates can share one height. The heights are sorted descending and wrapped as Quality.Manual. When the player has no tracks, the list is just Auto. Tests should check this ordering, the deduplication and zero filtering, and that select changes selectedQuality.